Default top alerts throughout the app are shown by passing a bare -1 as the duration, which tells a reader nothing. These calls should say plainly that they use the snackbar library's short duration, so later edits don't misread or copy the magic number.

In this fragment, both two-argument showAlert overloads (one taking a string resource id, one taking a message) call topAlert.showAlert with a literal -1 for the duration. That value only makes sense if you already know how the top-snackbar library encodes durations. The three-argument overload, where the caller passes the duration, does not change. I want the default alerts to name the library's short-duration constant from TSnackbar. I expect it to have the same value, so the on-screen behaviour shouldn't change, but I'll confirm that against the library rather than assume it.

I could add a constant to AlertSnackbar or give showAlert a default duration. But AlertSnackbar probably just forwards to TSnackbar, and the library already names this value, so reusing its constant avoids a second definition that could drift. The same -1 appears in the other fragments, views and the barcode scanner activity, so each of them gets the import and the same replacement. A check should confirm that default alerts still show and dismiss with the short timing.